The service-days formatter in ServiceCalendar uses bare integer resource IDs for its day-pattern labels ("no days", "all days", "weekdays", "weekends"). If resources are regenerated, these numbers can point at the wrong string or at none. The labels should resolve to the intended named strings on every build.

Right now the switch on `days` sets `repl` to hard-coded ints such as 2131886385 for 0, 2131886383 for 0b01111111, 2131886433 for 0b00011111 and 2131886387 for 0b01100000. When `repl` is not -1 it is presumably looked up through `Resources`. Those literals only stay correct while the generated R class keeps exactly the same numbering. Adding or renaming any string can shift them, and then the wrong label shows up quietly. I'm replacing them with `R.string.service_no_days`, `service_all_days`, `weekdays` and `service_weekends`, and importing `ca.zenvitix.mobile.android.R` because the class lives in `app.timetable`. That makes the compiler check the binding.

The -1 sentinel keeps working, since generated IDs are never -1. I still need to confirm that those four string names exist in the resources, and in any translations, with the meanings I expect. I also need to check other files for the same kind of numeric IDs. A test should run each of the four bitmasks through a real `Resources` and assert the expected text. It should also check that some other mask, such as 0b00000001, still takes the non-replacement path.